On the free-shipping coupon list screen, any failed request (error codes 0 and 18) hides the whole list and shows the empty "no coupons" page. This happens even when loading a later page fails after coupons were already shown, so the user suddenly loses everything on screen. A failed load should show the error toast but keep the rows already loaded, end the loading indicator, and let the same page be retried.

Right now, codes 0 and 18 show a toast with msg.obj and then switch to the empty state. They hide mPullToRefreshLayout, show noBonusPage, set nonFreePostCardTextView to "暂无包邮券" and set the no-coupon icon. That suits a first load that returns nothing. But this branch doesn't tell the first page from a later one. So a failed load-more wipes out rows that loaded fine, and the pull-to-load footer never gets its finished call, so it probably stays stuck in the loading state.

I'll keep the toast and drop the empty-state switch. Instead I'll step currentPage back, so the next pull asks for the same page again, and call mPullToRefreshLayout.loadFinihsed(0, false) to close the footer. I'd also like to know whether currentPage is already incremented before the request goes out. The decrement assumes it is, and that needs a look at the request code. I'm guarding both this branch and the code-17 branch with a null check on mPullToRefreshLayout, because messages can probably arrive after the views are gone.

There's a side effect to watch. Since the error path no longer hides anything, the success path should make my_bonus_list visible along with mPullToRefreshLayout whenever freePostCardList is non-empty. That way the list comes back if it was hidden elsewhere. A test should check that a failure after page one leaves the existing adapter rows, ends loading, and puts currentPage back. A test should also check that a later success with data shows the list and hides noBonusPage.